The code asks whether a user is logged in through several different names on LoginUserInfoUtil. Some call sites use isLogin(), others use hasLogin(). Checks for "is this user id me" are also split across isMe() and isSelf(). Readers can't tell whether these differ in behaviour, and new code keeps picking whichever name it sees nearby. We want one clearly named login-state check, and one current-user check, used consistently across the live modules. The login gates that redirect to the login screen, and the seat and user-id logic, must behave exactly as they do now.

In this activity, the login check is always LoginUserInfoUtil.isLogin(). One place, the call-list entry, uses it to send a logged-out user to login with request code 0x1002. Several other places send the user to login with 4098 when getBaseActivity() is non-null: the @-mention click guarded by LiveUtils.isCommentBanned, and the handlers that return early around MethodTracer ids 115088 and 115092. One more place reads getUserId() into JockeyLiveManager.setJockeyId only when the user is logged in. The sibling studio activity mixes isLogin() with hasLogin() for the same kind of gate. Seat code elsewhere mixes isMe() and isSelf() for current-user comparison. So the problem is naming drift, not broken logic.

I'm settling on isLoggedIn() as the single login-state name and isCurrentUser() for the id comparison. A rename keeps every condition's shape intact. Negations, the `&& getBaseActivity() != null` guard, and the request codes stay as they are, so each early return keeps its current path. I don't want to fold these gates into a shared helper that also calls loginEntranceForResult. The call sites reach the login service through different accessors (service, instance, module, loginModuleService) and use different request codes. Merging them would change more than naming and is a separate cleanup.

The main risk is that the old names might not be pure aliases. For example, hasLogin() could check a token while isLogin() checks a cached user id. Before switching call sites, I still need to confirm in LoginUserInfoUtil that isLogin() and hasLogin() share an implementation, and that isMe() and isSelf() do too. Every other caller across the live modules has to move in the same pass: the engine caller's uid-0 join check, the fun seat views, the emoji editor, the follow list, the immersive home countdown, and the tip-key builder whose stored key depends on login state. Whether to keep the old names as deprecated delegates or delete them depends on what else the project references. Tests should confirm that a logged-out user still gets loginEntranceForResult with 4098 or 0x1002 and an early return. They should also confirm that the logged-in path still sets the jockey id, and that the tip key keeps its userId suffix.